The generated XML readers, including the error-message type, narrow every result of the reader's read call to a short before storing it in GXSoapError. That result drives the parse loop and the per-field success flag, so narrowing it risks misjudging whether a read succeeded. I want the stored value to be exactly what the reader reports, consistently across all the generated structured types.

Right now the readxml-style method of SdtErrorMessage stores `(short)(oReader.read())` into GXSoapError. It does this on the first read, after each recognised child such as error_code and description, and when it skips an unknown child. The while loop keeps going only while the name differs from sTagName (or the node type is 1) and GXSoapError > 0. Each recognised-child branch sets readOk to 1 only if GXSoapError > 0. If the reader ever returns a value outside short range, the cast can change its sign or make it zero. The loop could then stop early, or keep going after a failure, and readOk would be wrong. Dropping the cast keeps the raw value, so the > 0 tests see what the reader really said.

GXSoapError must be able to hold the result without a cast. Its declaration probably needs widening, or a check that read() already returns a compatible type; either way that still needs a look. The same rewrite belongs in every generated type. SdtUpdate also assigns the nested readxml result, and its (boolean) casts can go as well. nOutParmCount and readOk stay short. A test should parse an error message with error_code, description and an unknown element, and check that the fields fill, the unknown element is skipped and the return value is unchanged. It should also check that a read returning zero or less still ends the loop.